The parameter-listing code in ViewCreatorEntityFunctions names its parameter query `pfuncParameters`. The name is unclear and differs from the `queryParameters` naming used for the same kind of query elsewhere. The name should read plainly and match, while the displayed parameter list and its behaviour stay exactly the same.

The view builds a Query for documents of form "Parameter" whose parent is the current function document. It walks the results and joins their titles with ", ", so a function with no parameters shows "()". The local holding that query is called `pfuncParameters`. Its meaning is unclear, and it doesn't match the `queryParameters` name used for the equivalent query in `Project.getFunctionParameters`. This is part of a broader naming cleanup that also touches other files, such as Screen and Project, so I'll rename the local to `queryParameters` and update every use of it in this method.

This is purely a rename, so the form filter, the parent id, the loop and the joining logic stay as they are. I need to check that no other local in the method is already called `queryParameters`, because that would clash. No new test is needed beyond confirming that the rendered parameter string, including the empty "()" case, is unchanged.